Several UI classes, including the Glide image getter for HTML in TextViews, look up drawables, layouts, ids, dimensions, styles and styleables through the AppResources indirection. They should reference the app's generated resources directly, so lookups follow the real resource table and the extra layer can eventually go.

Today TextViewImageGetter returns its loading and error placeholders via AppResources.DrawableRes.image_placeholder_loading and image_placeholder_fail. The same pattern runs through DataListAdapter, LogoSexImageView, RequestOptionsCache and CustomAlertDialog, covering layouts, ids, dimens, mipmaps, styles and styleable attributes. That mirror has to be kept in step with the real resources by hand, and any value that drifts would hand back the wrong resource with nothing to catch it. I'm switching each reference to com.pelnono.teacher.R under the same resource name, rather than extending or fixing AppResources, so there is a single source of truth.

Behaviour should not change as long as every name exists in R: both placeholders, item_single_dialog, the sexlogo layout, the LogoSexImageView styleable and its seximg, sextag and logo attributes, and AlertDialogStyle. A compile run catches any missing name. Other callers of AppResources still need a look before it can be deleted. A test should check that the placeholders and the circle error drawable resolve to the intended images.